Three news and video behaviours misbehave. The "urgent" badge on a news post is meant to last for the hour after publishing, but the age is worked out from the clock time alone, so a post from just before midnight is judged wrongly and a post from a previous day can look brand new. Tapping share on a post or video that never loaded should do nothing instead of offering an empty or broken share. A viewer who stays on a screen should keep appearing in the online-viewer count over time, not only when they first arrive.

Right now the test pins Utils.timeStampGMT to the HH:mm slice of the GMT time (characters 11 to 16), and Utils.getTimeDifference takes two bare "HH:mm" strings. Subtracting clock times cannot tell 23:50 yesterday from 23:50 today. A post published late in the evening and read after midnight gives a negative or wrong difference, and a post from a day earlier at a later clock time looks fresh. So the stamp needs the date too. I want timeStampGMT to return "yyyy-MM-dd HH:mm", which is the first 16 characters of the gmt helper's output. getTimeDifference should parse both stamps as full date-times in hours. The cases the test should pin are 23:50 to 00:20 across midnight giving 0.5, a gap of a day plus half an hour giving 24.5, and a later publish time giving a negative result. Any caller that feeds the publish time into getTimeDifference probably sends it in the old format and still needs a look.

For sharing, the click handlers on news_share and the video's share_icon probably read fields from a model that is still null when the request for id 999 fails. The handler should return early when nothing has loaded. The test opens both screens with "999", clicks share, idles the looper for a second, and asserts that getNextStartedActivity is null, so no share chooser starts and nothing crashes.

For presence, the heartbeat to the stub's online map seems to go out only once. I'd rather re-post it on a repeating main-looper timer than trigger it from lifecycle events, so a viewer who sits still keeps being counted. In the existing share test I clear Api.server.online, advance the main looper by 60 seconds, and wait for an entry containing "/102/" to come back. The timer must stop when the screen goes away so it does not leak.